When a download is started while one cache file is selected, and the user switches to another cache file before the download finishes, the finished download has to be recorded in the cache file it was started for. It should not end up in the newly selected one. The service should still leave the foreground once the work is done. Today this case has no test, so the behaviour is not guaranteed.

The test setup clears only "audio_cache.dat" through AudioCacheService.putCache(name, null) before it builds the service. I plan to use two more cache files, A.dat and B.dat, and the registry behind putCache is static. Entries left over from one test could then leak into the next. So the setup should clear all three names in a loop, with a short note saying the registry is static.

The new test selects A.dat and runs the started services. It then downloads the clip, switches to B.dat, and runs the started services again so the download can finish. It should check four things: a DOWNLOADED broadcast was sent, the service's current cache (B) does not contain the clip, reading A.dat from disk through AudioCacheMap.readFrom shows the clip as cached, and the service has stopped its foreground state. Whether the service already keeps the cache file with each download, or writes to whichever cache is current, still needs a look. This test pins that down. The existing cancellation test already ends with the foreground-stopped check, so both paths confirm the service leaves the foreground.